The selector-style input view can show the wrong icon visibility right after it is built. The shared base sets up the icon during construction, before the subclass's `iconVisible` has its value, so the first render may not match the configured visibility. Access to the inner views (hint, error text, edit text, icon, container) is also fragile when the base reads them during construction. The icon should reflect `iconVisible` from the start, and the VALID state should still show the valid icon.

Today the base text input declares the inner views as abstract properties, and subclasses such as the password view override them with `val`s taken from their binding. Those overriding fields are only assigned after the base constructor returns, so any base setup that touches them too early sees unset values. I am moving the base to abstract accessor functions (`getInputTextIcon()`, `getInputEditText()`, and so on) whose overrides read the binding each time they are called instead of caching each inner view in its own field. That is more robust than reordering field initializers in every subclass. It means every use in this view, and in the password view, has to go through the getters. The icon helpers are now read as properties, so `getValidIcon()` becomes `validIcon`, and the password view's `getErrorIcon()` and `getText()` become `errorIcon` and `text`.

In the selector view a separate ordering issue remains. The base already configured the icon before this class's `iconVisible` got its value, so visibility can be stale. I re-run `invalidateIcon()` in `init` after `setupViewForSelector()`, with a comment explaining why. A test should pin down that a freshly built view shows the icon as VISIBLE or GONE to match `iconVisible`. It should also check that the VALID state still swaps in the valid drawable in place of the custom icon.